The visit-rescheduling endpoint accepts impossible dates such as a month of 31. It silently rolls them over into some other real date and reschedules the visit there. Such input should be rejected with the usual 400 XML error, just like other malformed requests.

When the visit update gets a non-blank fecha, it parses it with a plain SimpleDateFormat built from ExpedienteParserXml.PATRON_DATAS_XML. SimpleDateFormat is lenient by default. A value like "2030-31-01", which probably fits that pattern's shape, does not fail. Month 31 just overflows into a later year, so the visit quietly moves to a date nobody asked for. The fix is to build the formatter and call setLenient(false) before parsing. Out-of-range fields then throw ParseException. That exception presumably takes the same path the existing bad-date case does, ending in the 400 error XML. I should still check how it is mapped.

I am keeping the same pattern constant and only tightening how it is parsed. I am not writing manual range checks, because those would duplicate what strict parsing already does. The existing test looping over bad requests gets one more entry: a POST to /ws/expedientes/visita with id 912001 and fecha "2030-31-01". The test should pin that this returns status 400 with a body containing "<error><descripcion>".